In AddNewDeviceTypeAction, the code that stores existing graph properties on the form and the request casts them to ArrayList each time. The cast adds noise and breaks if the list stops being an ArrayList. The stored value should simply be the list itself.

Right now the method builds selectedMonitors and selectedMonitorNames by walking existingGrphProps. It then stores existingGrphProps twice, under the key "selectedMonitorList": once through fform.set and once through request.setAttribute. Both calls cast it to ArrayList first. Both targets probably take an Object, so the cast does nothing useful. If existingGrphProps is ever some other List implementation, the cast throws a ClassCastException at runtime. I want to drop both casts and pass the variable as it is. I am not changing its declared type, because other uses in the method may depend on it, and that still needs a look.

One edge case stays open. If the form bean declares "selectedMonitorList" as java.util.ArrayList, passing a different List type could still fail inside fform.set. I should check that form-bean config. Nothing else needs to change, since the keys and values are the same. A test should confirm that both the form property and the request attribute hold the same list instance, and that this works when existingGrphProps is a non-ArrayList list.